The background scan of installed messenger apps holds its Context only weakly. If that Context is collected partway through the loop, each package is checked against a null Context, and the scan may fail or give an empty or partial list. Once the Context is gone, the scan should stop without answering the listener.

In loadInstalled the worker thread loops over messengerPackages. It calls contextRef.get() once for isInstalled and again for UninstallAppBean.fromPackage. Nothing checks the result for null, so a collected Context goes straight into both calls. The two calls can also get different answers, so the check might see a live Context and the build a null one. The weak reference is meant to keep the scan from pinning the Context, but the code never handles the case where the Context has been collected.

I will read the reference once per package into a local and return as soon as it is null. Returning skips the hand-off, so the listener gets nothing, which fits a caller that has gone away. A partial list would be misleading. Keeping a strong reference for the whole scan would undo the reason for the weak one. I also need to update the comment so it says the scan ends without an answer. A test would clear the reference mid-scan and check that the listener is never called.